The activity classes in the activity package spell out fully qualified names inline, such as android.support.v7.app.AppCompatActivity in their extends clauses and com.squareup.picasso.Picasso at call sites. This makes the declarations long and noisy and out of step with the usual import style. I want these references to use ordinary imports and short names, with no change in behaviour, so the code is easier to read and maintain.

In ProfileActivity the class declaration extends android.support.v7.app.AppCompatActivity by its full name, and the profile picture is loaded through com.squareup.picasso.Picasso.with(this) with the package written out. The same pattern shows up across the other activities: SpotActivity, TagsActivity, the sign-in and sign-up screens, MainActivity, UserFollowActivity, UserSpotMapActivity and the rest. SpotInfoCallback also calls Picasso through its qualified name. Nothing here is a functional bug; it is readability. I'll add import statements for AppCompatActivity and Picasso and shorten the references to match.

The one thing to check before importing is a name clash. If a file already imports or declares another Picasso or AppCompatActivity, the short name would be ambiguous, so the qualified form would have to stay there. Nothing in these files suggests such a clash, but the compiler will settle it. While I'm in MainActivity, the (String) null cast in addToBackStack is also redundant, assuming addToBackStack has only the one String overload, so I can drop it as the same kind of cleanup. There is no runtime behaviour to test. A clean build of every touched file, followed by a quick launch of the profile screen to see the avatar still load, is enough.